EventBus messages across the app are told apart by bare integer `what` codes (491, 493, 494, 507, 512 and others) that are hard-coded separately at each post site and in the central `BaseEvent` dispatch switch. Nothing ties a sender to its handler except the same magic number typed twice. The chat manager's incoming-message notification is one of these. We want every sender and handler to refer to the same named codes, so they can be read at a glance and no longer drift apart silently.

Today `WYCChatManage` posts a `Message` with `what = 494` in two places. One is the bare notify-all path. The other is at the end of `saveIMMessage`, where `obj` carries the stored local message. Other managers do the same thing with their own literals, and `BaseEvent.handleEvent` switches on those same literals. Some call sites even carry comments like "Subscribers match on 493" just to explain the number. A typo on either side would compile and never fire.

A shared `MessageConst` class in the receiver package already defines names for these codes. So I import it and replace each literal with its named constant, here `MessageConst.ReceiverChatMessage`. A fresh enum or per-class constants would not fit, because `BaseEvent` needs compile-time ints for its `case` labels alongside `CustomAttachmentType` values. The values must stay exactly what they were, or the numeric dispatch breaks.

While I'm in `saveIMMessage`, the parameter `msgType` is misleading. It is passed to `localMsg.setDirection` and compared against `IM_TYPE_RECIVE`, while `localMsg.getMsgType()` means something else entirely. I rename it to `direction`. The extension branch currently tests `msgType == 1`; I compare it against `IM_TYPE_RECIVE` instead. That keeps behaviour only if that constant is 1, which I still need to confirm before relying on it. The same replacement runs through the other managers (Alipay, share, voice, call timer, cloud login) and the `BaseEvent` cases.

A test should assert that each constant keeps its old numeric value, and that a posted chat message still reaches its subscriber with `obj` intact.